When the game list reply cannot be parsed, for example because an entry is not an object, the exception is printed and the host's list callback never fires. Callers then wait forever. Such a failure should reach the callback the same way a failed request does.

Right now the handler parses the items array, casting each entry to JSONObject and URL-decoding the fields it finds. Any exception lands in a catch that only calls printStackTrace. The whole list is dropped, but the listener is never told. A non-object entry throws on that cast, so it counts, and so would any other parse error. The host probably keeps waiting on a load that has already ended.

The fix is to call the callback from inside the catch with the -100 status the interface already uses for a failed request. The list is null and the message carries the exception. I'll keep the null check on this.callback. I am reusing -100 rather than adding a new code because hosts already handle it. The interface doc should now say -100 also means an unreadable reply, and the sibling parsers get the same treatment.

One edge needs a look. The success path already calls listener.onGameListCallBack, so if that callback itself throws, the catch would fire a second, -100 callback. A test should feed an item that is not an object and pin down that the callback is called exactly once, with -100, a null list and a message that starts with 请求失败：.